When a bottle feed that is still running is reopened in the bottle editor, the editor's mode choice gets disturbed. The remembered default mode should not be overwritten just because a running bottle was opened. Opening it should show the advanced mode without ticking the "choose mode" box. Otherwise the next new bottle may start in the wrong mode.

The bottle editor can open in a simple or an advanced mode. The existing test already shows that a new bottle opens in advanced mode, with the duration info visible, once that mode applies. A running bottle (EventStatus.HAPPENDING) has to be shown in advanced mode so its timer makes sense. The problem is probably that the code gets there by going through the same path as a user choice. That path writes "currentMode" into the preferences, or ticks check_choose_mode, so reopening one running feed quietly changes the saved default. What I want is for the running event to force the advanced view for this screen only and leave the stored preference alone.

I don't want to rewrite the preference after the screen closes. That would still be wrong for a while and could race with other writes. For the test, I insert a running bottle started ten minutes ago and open it with activity id 1. Then I assert three things: the advanced radio button is checked, check_choose_mode is unchecked, and prefs "currentMode" is still 0.